Several user-facing strings in the hotel list read poorly. The sort options show "Price increase sort" and a misspelled "Rating srot", and the empty-result message says "Seem like no room try another". They should read as clear, correct English labels, and the tests should expect the new wording.

The hotel list tests look for sort options by their visible text. They tap "Price increase sort" and "Rating srot", then check the order of West Lake Hotel and Old Quarter Lodge. The empty-filter test, which uses a rateReview of 4.5, expects "Seem like no room try another" beside "Sorry no result found". The test expectations match these strings, so the awkward wording is probably in the string resources. I'm rewording the labels to "Price: low to high" and "Rating", and the message to "No rooms found. Try another search". The expected sort orders stay the same. Only the text used to find each option changes.

This is a wording pass across the app, so other tests tied to old text need updating too. "Hotel index: 2" becomes "Hotel 2" in the instant-booking tests, and "Checked in status" becomes "Checked in" in the booking tests. The block-user dialog builds msg_support_lock_user and then appends a link, so its text probably needs trimming before the link subtext to avoid showing it twice. The tests should check the exact visible labels and the unchanged sort order.